Compose screens reach theme values through several scattered `ThemeAccess` helpers from different packages. Each has its own call style, such as `typography()`, `colors()` and `getCviTypography()`. Screens should read theme values from the single design-system theme, `dk.brarono.common.designsystem.theme.OKTheme`, using plain property access. The theme then has one source, and the old wrappers can be retired without changing any visuals.

This settings screen imports `app.bindingadapters.ThemeAccess` and calls `ThemeAccess.typography()` for the section title and the reset label. It calls `ThemeAccess.colors().semantic.accentColor` for the enabled reset colour, with `AppColors.disabled` as the fallback when `hasChanges` is false. Other screens pull a `ThemeAccess` from `themeaccess`, `designsystem`, `core` or `shared`, so the same concept lives in many places with slightly different call shapes.

I import `OKTheme` under the alias `ThemeAccess`. That way each call site only loses its parentheses (`ThemeAccess.typography.sectionTitle`, `ThemeAccess.colors.semantic.accentColor`, `ThemeAccess.typography.buttonLabel`), and the diff stays small and mechanical. Renaming every usage to `OKTheme` would be tidier but much noisier across many files. This assumes `OKTheme` exposes `typography` and `colors` as properties with the same members (`sectionTitle`, `buttonLabel`, `semantic.accentColor`); I still need to confirm that. `AppColors.disabled` stays as it is. The rule that the colour and the clickable state share one flag does not change. Every other file that uses the old wrappers needs the same swap, including the getter-style `getCviColors()` → `cviColors`. A screenshot test of the reset label in both states would pin down that nothing shifts visually.